The bind method of the VIP package list adapter in VipPAdapter casts the incoming ViewHolder to MyHolder and stores it in a local called viewHolder1. That name says nothing, sits right next to the parameter viewHolder, and appears on almost every line, so the binding logic is harder to read and review than it should be. Please give the cast holder a clear, conventional name so the method reads naturally. This is a readability cleanup only: the list's selected and unselected styling, prices, strike-through and labels must look and behave exactly as they do now.

Right now onBindViewHolder takes the RecyclerView.ViewHolder parameter named viewHolder, casts it to MyHolder, and keeps the result in a final local named viewHolder1. Every following statement goes through that local: the background and text colours in both branches of the isClick() check, the name and price text, the strike-through paint flag on tv_vip_yuan_price, and the visibility of tv_vip_bg and tv_zhe_vip depending on whether getVipType() equals "STUDENT_KEEP". The method works; the problem is that viewHolder and viewHolder1 differ by one character and the "1" carries no meaning, so a reader keeps checking which of the two a line uses.

I am renaming the local to holder. It is the usual name for the typed holder in RecyclerView adapters, it is short enough to keep the long colour and paint lines readable, and it cannot be confused with the untyped parameter. I considered renaming the parameter instead and making the local viewHolder, but keeping the parameter name avoids touching the method declaration at all. Renaming the parameter to holder and casting inline on each use would also work, but one cast at the top into a typed local is clearer and is the pattern the method already uses.

Behaviour must stay exactly the same, so this is a purely mechanical rename inside this method. I keep the local final, keep the cast to MyHolder, and leave every colour string, drawable reference, price expression and visibility choice untouched. The comments that explain why both branches set every colour and background, and how the price values are derived, stay where they are because they describe logic that is not changing. Anything questionable in that logic, such as what the struck-through amount is computed from or a null getVipType() throwing, is outside this cleanup and deserves its own look.

I need to check that no other identifier in this method, including any click listener or lambda further down past the visibility block, is already named holder, or the new local would shadow or clash with it. Any code later in the method that still refers to viewHolder1, for example inside an anonymous listener, must be renamed too or it will not compile. Uses of the parameter viewHolder itself, if any exist, should stay pointing at the parameter.

Edge cases are the same as before, because control flow does not change: recycled holders still get every colour and background reset in both branches, and the cast still fails in the same way if a different holder type ever reaches this adapter. The strike-through flag is still ORed onto the existing paint flags on each bind, as it was.

For verification, compiling is the main check, since a missed reference to viewHolder1 would be a compile error. Beyond that, a bind test with a clicked and an unclicked item, and one item with vipType "STUDENT_KEEP" and one without, should assert the same text colours, backgrounds, price strings, strike-through flag and label visibility as the current code produces, so the rename is shown to change nothing visible.